The buffering progress that both player backends report (a percent from 0 to 100) is stored in PlayVideo under a field and setter named for video width. The name misleads anyone who reads the playback code. The value should carry a name that says it is a buffer percentage, and behaviour should stay the same.

MediaPlayerBufferingListener passes the percent from onBufferingUpdate straight to PlayVideo.setVideoWidthValue. EngineBufferingListener does the same in its update callback, and it passes 100 when buffering completes. The value ends up in PlayVideo.videoWidthValue. UpdateControlPanelUI copies it into playInfo.nDownloadPercent. RedrawHandler compares it to 100 before auto-hiding the controls for playType 2. So the value has always been a buffer percent, and only its name is wrong. The class comment here even says it "goes to setVideoWidthValue".

I could add an alias setter and leave the old field in place. That would only keep two names alive for one value. A plain rename to bufferPercent and setBufferPercent is clearer. Every reader and writer has to move with it: both listeners, PlayVideo, UpdateControlPanelUI and RedrawHandler. The comment in this listener needs updating too. Nothing about behaviour changes, so a test only needs to show that percent and the completion value of 100 still reach nDownloadPercent and still drive the hide-controls condition.